The passenger safety panel view does not read or build as ordinary Android code. Its imports and calls go through unexplained short names (`f.a`, `b_2.c`, `c_2.b(...).a(...)`, `l.a`, `RecyclerView.u`) instead of the public AndroidX, Glide and SDK utility APIs the project depends on. Several `findViewById` lookups also leave their result type and nullability implicit. The view should use the standard, named APIs for drawables, colors, image loading, empty-string checks and view holders, with explicit lookups. Its visible behaviour must not change: same images, placeholders, error fallbacks, colors and tracking.

Today the panel view gets its drawables through `f.a(resources, id, null)` and its colors through `b_2.c(context, id)`. It loads every image with chains like `c_2.b(context).a(url).a(res).b(res).a(view)`, tests strings with `l.a(...)`, and extends `RecyclerView.u` for its holder. None of these names says what it does. Someone reading a Glide chain has to count positions to tell which drawable is the placeholder and which is the error image. The code also sits outside the normal public surface of AndroidX and Glide, and that surface is what the rest of the project builds against.

The fix is to map each call to its named equivalent and keep the meaning exactly. `f.a` becomes `ResourcesCompat.getDrawable` and `b_2.c` becomes `ContextCompat.getColor`. `l.a` becomes `TextUtil.isEmpty` and the holder base becomes `RecyclerView.ViewHolder`. For Glide, `c_2.b(context)` maps to `Glide.with(context)`, and `c_2.a(mView)` in the function-item list maps to `Glide.with(mView)`, so that request stays scoped to the view. The URL `a(...)` becomes `load`, an int `a(...)` becomes `placeholder`, `b(...)` becomes `error`, and the final `a(view)` becomes `into`. Translating each chain in its existing order is what matters. In `initSingleTop` the non-risk branch must stay as error `bg_default` with placeholder `bg_guide`, and the risk branch and no-buttons path must keep `bg_guide` for both. The icon and icon-background calls keep `def_guide_icon` and `def_guide_icon_bg`, and the function cards keep `specail_point_icon`.

I could rewrite the image loading into a shared helper, since the same four-step chain repeats a dozen times. That would mix a behaviour-sensitive refactor into what should be a straight naming change. Keeping each call in place makes every line easy to check against the one it replaces.

For the lookups, I am giving each `findViewById` an explicit type argument. Where the result feeds a non-null field or is dereferenced right away, as in `init`, `initSingleTop`, `MyViewHolder.bindData` and the trip-event rows, I am asserting non-null with `!!`. This changes where a missing view fails: it throws at the lookup instead of at the first use. That seems right, because those views are required by the layouts. The banner-item path keeps its nullable `itemView?.findViewById` and its null checks unchanged. A few leftover safe calls, such as `topSubtitle?.setText` and `module_msg?.setTextColor`, are harmless after the assertion.

The same renaming has to happen in the sibling views that share these helpers: `PsgSafePanelNormalView`, `PsgOpSafetyGuardView` and `BaseExpandTextView`. The banner adapter's `KFBannerViewHolder.findViewById` also needs to return a typed view for the normal panel's `bindView`. Any other remaining users of the short names probably need the same treatment, and that still needs a look across the module.

A test should pin down several things. Each image target gets the same placeholder and error drawables as before, per branch. The report click and exposure tracking fire only when `event` is exactly "report". `track` adds `oid` and `uid` only when they are non-empty. The gradient on `module_msg` uses `psg_color_st` and `psg_color_nd` in that order. Inflating every layout the view uses should also succeed, so that the new `!!` assertions never trip on a real layout.